The callback the region popup reports into on the good-properties screen has an uninformative name ending in "2". It gives no hint that it handles region-popup choices and reloads the property list. The task is to give that class a descriptive name that says what it does, and to update every place that creates or casts to it so the project still builds and behaves the same.

Today, RegionLabelClickListener reports a pick to `popup.settings.callback` by casting it to GoodPropertiesSelectListener2 and calling `onSelectionChanged`. The "All" label at the first position sends the fixed text "全部", and the other positions send the Name from `popup.regions` at the same index. PublishedClickListener uses the same cast with "我发布的". GoodPropertiesRegionClickListener creates the instance when it opens the popup. The class's own comment says it applies a region-popup choice and reloads from page 0, but the numbered name hides that.

I'll rename it to GoodPropertiesRegionListener and update the import and casts here, the cast in PublishedClickListener, and the construction site. The casts could instead be dropped and `onSelectionChanged` called through RegionPopup.RegionCallback directly, but I'd need to check that the interface declares that method with the same signature. Changing dispatch is also outside a pure rename, so I leave the casts in place. Behaviour should not change: the same arguments reach the same method. Other files probably still reference the old name and need a search. A test should check that picking "All" and a named region each delivers the expected type, id and text to the callback.